In the followed-circles moment feed, pulling to refresh while an earlier page request is still in flight lets that older response arrive afterwards and land in the freshly reset list, which can duplicate or mix up items. Also, when a load fails while items are already on screen, the status view can stay stuck in whatever state it had before. A refresh should replace any pending load, and a failure should always leave a correct status.

Right now the refresh path sets pageCurrent to 1 and calls getData, which starts a Retrofit call to getFollowCirleData and drops the returned Disposable. Nothing cancels a request that is already running, so a slow earlier response can come back after the refresh and be applied to the reset state. I want to keep the Disposable from getData in its own field, dataDisposable, and dispose it in the refresh path before calling getData again. I do not reuse mSubscribe. It probably belongs to a different subscription, and sharing it would tie the two lifetimes together. A null handle on the first refresh is fine because of the safe call. The load-more path still only overwrites the field and does not cancel. Whether the field is also disposed in onCleared still needs a look.

In the error callback, emptyStatus is set only when itemData is empty, so with items present the previous status stays as it was. I reset it to 0 first and then let the empty check set 6. A test should refresh during a pending request and confirm the stale result is not applied. It should also check that a failure with items showing leaves the status at 0, and that one with no items gives 6.